Some parameter names in FragMyOrder mislead readers. The argument to querySuccess is called pageCount, but it is the page number the reply was requested for. The load-more callback's boolean is called isPullDown. The names should say what the values are, so the stale-reply check reads correctly.

Right now querySuccess(listBean, pageCount) drops a reply when pageCount differs from the page field. The argument is the page that request asked for, not a total count, so the comparison reads as if it checks a limit. The real purpose is to discard a load-more reply that a refresh has overtaken. Renaming it to currentPage makes that guard say what it does. In the onLoadMore override, the boolean is named isPullDown. It is only passed up to super, so I'll call it isSilence, which is probably the name the base callback uses. Nothing reads it locally.

This is a rename only. The if-return check, the page == 1 clear path and queryOrderList(page) keep their behaviour, so there is no new logic to test. Callers of querySuccess pass the argument by position, so they are unaffected. FragZeroOrder has the same two names and a comment mentioning pageCount, so I'll rename them there too to keep the two fragments consistent.